Many test classes borrow UI and session helpers from each other. Examples are back, click, text, type and waitNext from ProfileJobsTest, tab from NearbyTest, and app, friends and stopService from Chats. This ties unrelated tests together. The shared helpers should live in one common driver that every test uses, so the test classes stop depending on one another.

This profile test statically imports back, click, text, type and waitNext from ProfileJobsTest, as if they belonged to that test. ProfileJobsTest in turn holds generic driver code, and NearbyTest exposes tab for SettingsTest and OpenPlatformTest. The same pattern runs through the account and message2 tests. I want AppDriver to be the one home for these interaction helpers. So here I switch those five imports to com.rallemex.amen.AppDriver and keep fetchUser, myUid and pick from ProfileJobsTest, because they are probably specific to profile jobs. The helpers must keep the same signatures and behaviour once they move. Otherwise the call sites in this file would compile but act differently.

The other callers need the same treatment. Probably AccountTest's click and type also go to AppDriver, and the tab-plus-run pattern becomes AppDriver.tab. Once nothing outside ProfileJobsTest references its old copies, they can be deleted. The existing tests should still pass unchanged. That is the check that the move changed only where the helpers live, not what they do.